In the system message list, "delete all" should remove exactly the messages the user can see at that moment. After the user has already cleared the list once, a new message arrives and they pull down to refresh. If they then tap delete all again, the request appears to carry the earlier ids as well as, or instead of, the new one. The server should receive only the ids of the messages now listed. Otherwise old deletions are resent and the new message may not be cleared reliably.

SystemMessageActivity builds the "ids" parameter for sysmsg/delete from the messages it has loaded, and the btn_right tap sends that list. The first delete all works: with three seeded messages, it sends "1,2,3" and rl_null_layout becomes visible. My suspicion is that the collection of ids is kept alive across loads. It is probably only appended to, or it is not reset when the list empties or when onRefresh reloads. A second delete all would then send stale ids. The fix should live in the activity. The id list should be derived from, or reset together with, whatever the adapter currently shows, both when a delete succeeds and when a refresh replaces the data. I prefer building the ids from the current list at click time over patching one clearing spot, because any other load path would bring the same leak back.

Edge cases I need to keep: an empty list still gives the "暂无消息" toast and sends nothing, as the existing test checks. A refresh that returns new rows should fully replace the old ones rather than be merged with them.

The test should follow the user's path. Open the list from the kefu tab and wait for "专利年费缴纳提醒". Delete all, then wait for the empty view and assert that the ids are "1,2,3". Next, insert a new sysmsgs row for user 1001 through Store, call onRefresh, and wait for "商标初审公告提醒" to show. Delete all again and assert that the last sysmsg/delete request carries exactly the new row's id. Using Store's returned id keeps the second check free of any assumption about how the new row's id is numbered.